The RequestFailDao contains redundant casts to RequestFail inside readEntity, getKey and hasKey, even though the parameters are already typed as RequestFail. These produce compiler or lint warnings and add noise. Remove them so the DAO reads cleanly, with no change in behavior.

RequestFailDao extends AbstractDao<RequestFail, Long>, so the overridden readEntity, getKey and hasKey already take a RequestFail parameter. Each one still casts that parameter to RequestFail before handing it to fillEntity, extractKey or entityHasKey. The casts are probably left over from a more generic template. They do nothing at runtime and only trigger redundant-cast warnings. Dropping them leaves the calls resolving to the same helper methods with the same argument, so behavior stays identical.

The obvious alternative is to suppress the warning or leave the casts in place, but plain removal is simpler and keeps the class consistent with its generic signature. Other DAOs may carry the same pattern and probably need the same cleanup, which I still need to check. A test should confirm that reading a row, fetching a key and checking hasKey give the same results as before, including a null ID where hasKey returns false.